In the try-quality settings screen, tapping a quality while a sound effect is active opens a confirmation dialog. The tapped quality shows as selected before the user has answered. If the user backs out, the list still shows the new quality highlighted, even though the quality never changed and the effect is still on. The highlight should move only once the user confirms, so the screen always matches the quality actually in use.

Right now, in the `!item.highlighted` branch, the code clears every selection first with `sqAdapter?.unSelectAll()` and `zpAdapter?.unSelectAll(false)`. It then sets `item.highlighted = true` and calls `adp.notifyDataSetChanged()`, and only after that does it check whether the effect is on. When the effect is on, `DialogUtils.showConfirmDialog` opens, and the close-effect call, the quality switch and `reportQualityClick(quality, 1)` all sit inside the confirm callback. Dismissing the dialog therefore leaves a highlighted item that was never applied, and the real current quality is no longer highlighted, because unSelectAll already ran.

I plan to move the unselect-and-highlight block into both outcomes and not undo it on cancel. In the confirm callback it goes right after `dialog.dismiss()`, where the callback already calls `notifyDataSetChanged`, so the list refreshes there. The plain path, with no effect active, gets the same four steps before it applies the quality, so its behavior stays as it is. Rolling back on dismissal would need a cancel listener and the saved previous selection, and that gets fiddly across two adapters. Deferring the selection avoids that. A test should check that after a cancelled dialog the old item stays highlighted and the new one does not. After confirming, only the tapped item should be highlighted. The no-effect path should still highlight right away.